The mod's element classes are cluttered with redundant casts such as `(int) (1)`, `(int) 8`, `(float) 0.5` and casts on values that already have the right type. They add noise and make the code harder to read. Remove them without changing any behaviour.

In this ore element, the world generator passes `(int) 8` as the vein size to `WorldGenMinable`. The harvest-drop method builds `new ItemStack(mcreator_neonPeice.block, (int) (1))` only to get the neon piece item from it. Both literals are already ints, so the casts do nothing. The same pattern shows up across the mod: `(int) (1)` in drop methods, `(float) 0.5` in a renderer, `(SoundEvent)` casts on the sound registry lookups in the mob classes, and an `(Item)` cast around an `ItemBlock`. I am dropping each cast and leaving the literal, or using `0.5f`, so the values and overloads stay the same.

I am not restructuring the drop code, for example by returning the item directly instead of going through an `ItemStack`. That would be a separate change to behaviour, not a cleanup. The only risk is choosing a different overload or failing to compile where a cast really narrowed a type, but the `SoundEvent` registry return is already typed as `SoundEvent`. A compile plus a check that drops, vein size and sounds are unchanged should cover it.